In the activity that changes a UT to an SSCC during Wamas expedition, the async tasks cast the result of every CallRest.call to PaletsRespuesta or Respuesta, even though the call already returns the type of the class it is given. These casts are redundant. They add noise and can trigger IDE or lint warnings. The goal is to drop them with no change in behaviour for the palet lookup, the goods movement, or the ticket request.

In this activity, three doInBackground methods call CallRest.call and cast the result explicitly: one to PaletsRespuesta in the palet lookup, and two to Respuesta in the WamasMoverMercanciaUTaSSCC and getTicket requests. Each call already passes the target class (PaletsRespuesta.class or Respuesta.class) as its last argument. That suggests CallRest.call is, or is about to be, generic and returns the type tied to that Class parameter, so the casts do nothing and only clutter the code. Before removing them I need to confirm the signature in CallRest. If it still returns Object, dropping the casts won't compile. Both overloads matter: the one that takes a ticket and the one that doesn't.

I prefer removing the casts to leaving them in place with a suppression. If the return type is inferred from the class literal, the compiler checks the match, and a cast would only hide a mismatch. Behaviour stays the same, and the null request body in the ticket call is unaffected. Other activities probably use the same cast pattern and could get the same cleanup, but that needs a look. There's little to test beyond the build. A quick run of the three flows (palet search, goods movement, ticket fetch) should show the responses still arrive with the expected types.